When the screen-sharing link drops, the app should tell the user and wait a limited time for it to come back, then report whether it did. That depends on a true connection status. Today the client's status check guards the wrong field, so it can report "disconnected" while the link is up. Teardown and reconnect checks should also agree on one status.

In the service, the binder's `isConnected` defines "connected" as `mSocketClient.isConnected() && !mSocketClient.isShutDown()`. The service also uses its own binder object for internal work: `onDestroy` calls `mConnectionManager.disconnect()`, and `connectSocket` ends by returning `mConnectionManager.isConnected()`. I want one private check holding the socket condition and one private, synchronized teardown that clears `mHost`, shuts the socket down and interrupts `mWorker`. The binder's `connect`, `disconnect` and `isConnected`, plus `onDestroy` and `connectSocket`, then all call these. The lock stays the service instance, as it was with the old `synchronized (PMCommunicateService.this)` block, so it probably still lines up with the lock `connect` takes. `disconnect` keeps returning true, and clearing `mHost` still means nothing reconnects to the old host.

On the client, `isConnected` checks `mMessageManager != null` before using `mConnectionManager`. The unbind path checks `mMessageListener` before using `mMessageManager`. Both should check the object they actually use. A countdown dialog polls the client's `isConnected` once per second, so a test should pin three things: it returns the real state when only the connection manager is bound, it returns false after unbind, and destroying the service leaves no reconnect pending.